When a sync and upload finishes successfully while the project details edit screen is open, the cloud backup status keeps showing the metered-connection message and the cellular data guide is forced visible. After a successful upload the status should be empty and the guide should look as it does when the screen first opens.

Right now the SyncAndUploadSuccessEvent handler sets mCloudBackUpStatusTextView to R.string.A_1782 and makes mCellularDataGuideTextView visible. Its own comment says the error handler uses the same status and guide text in its metered-connection branch. So the success handler is probably copied from that error path. A finished upload then looks like it is waiting on cellular data. Once the backup has landed there is no pending or failed state to report.

I'll clear the status text with setText(null). For the guide, I'd rather not hardcode a visibility here. Hiding it outright could disagree with how the screen decides it on entry. So I'll call mPresenter.handleCellularDataTextVisibility(), which I assume is the same logic used when the screen first shows; I still need to confirm that. The screen test should post a SyncTriggerEvent while the details screen is open, sync, and check that cloudBackUpStatusTextView reads as an empty string.